The advisor's date range starts too late. When a server has advisor results in both the autoclean recommendations and the checks, the start of the offered range is the later of the two earliest dates. Older results that are actually stored therefore fall outside the range the user can pick. The range should start at the earliest stored result across both sources. The detector's date range has the same problem and needs the same fix, so that users can reach all of their history.

In getMinDateForAdvisor, ts1 and ts2 are the minimum dates from autoclean_recomm and from checks. When both exist, the code compares them with compareTo. On a negative status, meaning ts1 is earlier, it keeps ts2. On a positive status it keeps ts1. Either way the later minimum wins. The Javadoc says only "one of the two", and the inline comment describes picking the later one, so the code follows that comment but not what a range start needs. getMinDateForDetector has the same branch for the detector and checks tables, and its Javadoc says "later" outright.

The fix is to swap the two assignments: keep ts1 when status < 0 and ts2 when status > 0. The equal case and the single-non-null fallbacks already behave correctly and stay as they are. I considered rewriting this with a single min expression. Swapping the branches keeps the structure of both methods parallel and the change small. I also update the Javadoc and inline comments in both methods to say "earlier", because otherwise they would describe the old behaviour.

The test should use timestamps that differ across the two tables. The earlier one goes in autoclean_recomm and the later one in checks, under a unique server name. I also add matching domain_info rows with flag '1', since the advisor query probably joins on that flag. The test then asserts that the result is "01/05/2020", in the MM/dd/yyyy shape. With the old code this returns the March date, so the test pins the bug down. The detector path gets the same swap, but this test does not cover it.